Activity-result observers in the order list, map, completion and image screens are written against an event type with opaque accessors a(), b() and c(). These are hard to read and easy to mix up. Switch them to the named activity-result event, with readable request-code, result-code and data accessors, so the handlers are clear and consistent.

In OwnAuftragListFragment, onZeichenAgentChanged observes j3.b.k.a. It checks c() against Activity.RESULT_OK and b() against TransitionMenuController.ZEICHEN_AGENT_CHANGE_REQUEST, then reads the "quaralia" extra from a(). Judging by how every handler uses them, c() is the result code, b() is the request code and a() is the Intent. Nothing in the name says so, and that is the problem.

I am moving every observer to roboguice.activity.event.OnActivityResultEvent and using getResultCode(), getRequestCode() and getData(). Each handler keeps the same conditions and extras. Only the event type and the accessor names change. I am not touching the null handling. A missing extra still fails the way it did before, which matters for DigitalAusweisFragment and ImageImporter.

The same change has to reach AbstractAuftragList, AuftragKartePresenter, AuftragKarteActivity, CompletionPresenter, DigitalAusweisFragment, ImageAttachmentBase and ImageImporter, including the imports. If the new event is posted and some observer is missed, that observer will quietly stop firing.

The subclass and base class here both observe the same event. They are told apart only by request code, and that must keep working. A test should pin this down: a RESULT_OK event carrying ZEICHEN_AGENT_CHANGE_REQUEST reaches this handler, and any other request code is ignored.